The report screen's view model runs its requests through a separate callback-job helper, which makes this small screen's success and error handling hard to follow. Failures can also come back without a message, and the error callback's String type does not say so. I want the request helper to handle the outcome directly, delivering the data or the possibly missing message, so callers choose their own fallback text.

Today ReportViewModel.request launches in viewModelScope and hands everything to ApiResultCallbackJob, along with the task, onSuccess, onError and the view model itself. The branching on the result lives in that job, not in the view model. The onError callback is typed (String) -> Unit, yet ApiResult.Error's message is probably nullable: other view models here fall back with `result.message ?: "请求失败"`. So the non-null contract either hides a coercion somewhere or is not honest about what callers can get. I'll put the branching inside the launch block: on ApiResult.Success call onSuccess(result.data), on ApiResult.Error call onError(result.message), and add an else that does nothing. This follows the inline `when` pattern the email inbox view model now uses, instead of keeping an extra class for one screen.

I'll widen onError to (String?) -> Unit rather than pick a default message here. The report activity knows best what to show, so every caller has to be checked and given its own fallback for a null message. I'm also renaming the parameter from task to block, so any named-argument callers need a look too. Once nothing else in this file uses it, the ApiResultCallbackJob import goes. A test should pin down that success reaches only onSuccess with the data, that an error with a null message reaches onError as null, and that neither callback fires for any other result state.